Several screens have lambdas that call composable blocks on this class, such as PermissionRationaleCard, sheetHeader, InfoCard, TwoLabelColumn and UserCallHeader. None of these blocks exist here, so those screens cannot link or render the parts that use them. Each block has to be present under the exact name and parameter shape its callers use. Until the real layouts exist, it should render the way the project's other blocks already do: as a card showing the texts found among its arguments. The goal is that the screens load and display meaningful content rather than failing or staying blank.

Right now this class holds only small helpers, such as findElement, which looks up a coroutine context element by key. Nothing in it matches the blocks the screens' lambdas call. The callers pass a fixed number of plain arguments, with the Compose Composer at a specific position that differs from one block to the next. For example, PermissionRationaleCard and sheetHeader take it eighth, drawTitleSubtitle takes it sixth, and InfoCard takes it eighteenth. Several blocks also take further arguments after the composer.

I could write a real layout for every block, but each has a different arity, and I can't tell what most positional arguments mean. I could also add empty stubs, which would let the screens link but leave holes where content should be. The project already shows blocks like these through app.ui4.ArgsCard.show, which takes the composer and then the remaining arguments and presents any text among them in a card. Delegating to it gives consistent, readable output at very little cost, and real layouts can replace individual blocks later. The same gap exists in AppUtils, AppHelpers, ScreenHelpers and ImageResources, so I'll apply the same pattern there, and probably in further classes the screens reach.

Each block becomes a public static void method. Its parameters are Object values except for the one typed as androidx.compose.runtime.Composer, and that position has to match the call site exactly, or linking fails. Inside, I pass the composer first, then every other argument in its original order, skipping only the composer's slot. I want a quick way to check arity, so I'll name parameters by index, such as a0 through a6, then composer, then a8 onward. That way a missing or doubled argument stands out when reading.

Some edge cases need attention. Trailing arguments are probably Compose's changed and default bitmasks, which arrive as integers. ArgsCard.show should only pick out texts and not print those integers, and that still needs a look. Null arguments are likely too, so ArgsCard must tolerate them. Several blocks in ImageResources share one signature, such as HeaderRow, HeaderColumn, InfoRow and InfoColumn. Copy-paste there is fine, but I must keep each name exactly as callers spell it, including the lowercase ones like sheetHeader and drawTitleSubtitle.

A test should call each new method with a real or fake Composer and a mix of strings, nulls and integers placed at the right positions. It should then assert that the card contains exactly the string arguments, in order, and never the composer itself. A second check should load the screens that use these lambdas and confirm no linkage error is raised. It should also confirm that the card's text shows up where the block sits.